The small entrance grid loads each entrance icon through an image-loading helper whose name does not match the set the rest of the app is settling on. Icons should load through the same default-options entry point the other screens use, so the helpers stay consistent.

For each entrance, the item binding fetches the icon URL and calls ImageViewUtilsKt.loadImageWithDefaults(iconView, iconUrl, 0, 2, null). That is a view, a URL, an unused option slot of 0, a mask of 2 and a trailing null. Callers across the module reach the same helpers under several names: loadImage, loadImageWithDefaults, loadImageSized, loadImageSizedWithDefaults and bindImage. They are being moved onto three names: loadImage$default, loadImageSized$default and loadImageVariant$default. The $default suffix is an unusual form. I am following the names the other call sites are moving to, not adding yet another wrapper.

The argument shape and the old name together pick the target. PickItemComponent also calls loadImageWithDefaults, but it passes a 480 size and a mask of 4, so it goes to loadImageVariant$default. My call has only the option slot and a mask of 2, so loadImage$default fits. I keep every argument exactly as it is, and the title, tag and other view setup stays untouched. A test should check that an entrance with an icon URL still gets its icon loaded with default options. Any remaining callers of the old names probably still need a look.